The parameter names of OppoCallKitHelper.buildIncomingCall (uniqueSign, rtmId, callerId) don't say what each value is. Readers have to guess which argument feeds the call id, the message id and the displayed user name. Rename them so that behaviour stays the same while the method reads clearly.

Right now buildIncomingCall takes uniqueSign, rtmId and callerId. uniqueSign goes into setCallId. rtmId goes into setMsgId, and when it is null or empty the method falls back to uniqueSign. callerId goes into setUserName, with null turning into an empty string. Those names hint at where the values come from, not at what the VoipCall does with them. I'll rename them to callUuid, messageId and callerDisplay, which follow the roles: the call's unique id, the message id, and the text shown as the caller. I'll also split the long signature across lines and update the fallback comment and its "abc" example to use the new names.

This is a pure rename. The order and types of the parameters stay the same, so callers shouldn't need to change. Still, I should look them over to make sure each one passes arguments in the order the new names imply. Tests should pin down the existing behaviour. A null or empty messageId should give msgId equal to callUuid. A null callerDisplay should give an empty userName.